Localized string lookups across the tcnfep service pass a needless empty trailing argument array to ResManager.loadKDString. That makes them noisier than the plain three-argument form. Tidy these calls so resource lookups read uniformly, and keep every message and resource key exactly as it is.

In the payreason upgrade, the pay reason is built by formatting the localized "%s付款" template with FCONTRACTNAME. The key is PaymentAccountDatePayreasonUpagradeService_0 and the app is taxc-tcnfep-mservice. The loadKDString call ends with an explicit new Object[0]. That array adds nothing: the substitution is done by the outer String.format, not by the resource loader. The same pattern appears in ServiceFactory's not-found exception and in the three log and error messages of TcnfepPermItemUpgradeService. I want all of them changed together so the module stays consistent.

I use the three-argument overload rather than keeping the array. That should return the same string, but it is worth checking that the overload behaves identically. The keys, default texts and String.format placeholders stay as they are. That includes the positional %1$s–%3$s order in ServiceFactory. The loop logic, including skipping rows with no create time, is left alone. A test should confirm that the formatted payreason still equals the contract name followed by 付款.